The status saver has three problems. A video in the downloads folder that the media retriever can't read seems to break the Downloaded scan instead of just being skipped. Two delete broadcasts in quick succession can make the Downloaded tab list the same file twice. After Select all followed by Save, the selection isn't cleared, so the next Select all does not select everything. Each should behave predictably, and the tests should lock that in.

I want the status saver test to pin down these behaviours rather than patch around them. In the Downloaded-tab scenario I add a four-byte file named broken.mp4 with a modification time of 1500, newer than d0 (500) and d1 (1000). The retriever can't read it. After d1.jpg is deleted and the tab reloads, the list must be exactly d0.mp4. That shows the unreadable video is left out and the scan still reaches the files after it. The scan probably needs a per-file guard around metadata extraction, not one try block around the whole loop.

For the duplicate problem, the test sends the BR_DeleteWAStatus broadcast twice in a row and still expects a single d0.mp4. Each reload probably appends into the shared arrayList. Clearing the list only at the start of a load is not enough when two loads overlap. The reload needs to replace the list's contents atomically with its own result, or drop a stale load. I'll check how the fragment launches its background work before choosing which.

For selection, the flow is already in select mode after Select all and share. I then press ibSave, wait for loading, long-press a row and press ibSelectAll again, and expect tvSelectedCount to read 3. If the Select-all state survives Save, the second press would toggle to deselect instead. Save has to reset that state along with the visible selection. In a related test elsewhere, a move whose copy fails because the target folder is missing must keep the source file, so the move helper should delete only after a successful copy.